A note row's share button in a category that isn't shared hands the note's abstract to the system share sheet. It should instead forward the note to a contact by opening the app's own contact list, carrying the note text and attachments with it. From there the user picks a phone contact or a WeChat friend and reaches the send guide. The tests should follow the real path a user takes: from a note row's share button, through the contact list with its letter index, to the WeChat guide, with the note text still attached.

Today ShareDialog2.show() calls new ShareDialog(context).showShare(context, text, paths), so the note ends up in the system share sheet. The app already has a contact list, ContactListViewActivty, which reads a "content" extra and hands it on to WeiXinSendGuideActivity. A row's share button never reaches it, though. The only way into that screen in the job test is a hand-built Intent, so the forward path is never exercised the way a user hits it. I'm changing show() to start ContactListViewActivty with "content" set to the text and "images" set to the paths. Most of my work is in the tests.

In the buddy jobs test, job5 currently builds the Intent itself with "note text" as content. I want it to start from a real row. That means a fresh install with TestApp.freshInstall(), and setting is_first_access to false in the "account" prefs so the home screen doesn't show the first-access screen. Then I insert a note for aid 1 into category 2, which is the guest's "我的待办", open that category on the home screen, and click the first row's note_share. I take the next started activity from shadowOf(app), assert it is ContactListViewActivty, and build that activity from the Intent it was started with. The rest of the test stays: letter index jumps, then the WeChat guide with mmid 900. I'm adding one more assertion, that the send intent's "content" is still "note text". That is what proves the text survives the whole chain and didn't just get typed into the test.

The shared-category test earlier in the same file already creates a note by hand with eight setter calls, then walks up from the category's text view to its RecyclerView row, clicks it, and waits for the NoteListFragment list to fill. job5 now needs both steps too. Rather than copy them, I'll pull them into two helpers: addNote(aid, cid, text), which returns the inserted id, and noteRows(name), which returns the filled ListView. The existing test then passes addNote's id straight to SyncFactory.createSync and gets its list from noteRows, with no change in behaviour. I'm not trying to share these with the notes jobs test's own addNote. Its signature is different and it lives in another class.

One edge case is that noteRows calls home(), which builds a new HomeActivity. After freshInstall that should pick up the guest's default categories, but I'm assuming "我的待办" has id 2 for the guest. That assumption is worth checking against how the seed data assigns ids. The shared-category branch still goes to the friend page. I'm only rerouting the non-shared share, so that test's second half stays unchanged.

In the notes jobs test, rowShareOpensTheShareSheet... asserted sharedText() equals the note text. That no longer holds, so I'm renaming it to describe forwarding and making it assert that the started activity is ContactListViewActivty. It needs the import.

The tests should pin down three things. A row's share in an ordinary category starts ContactListViewActivty. A guest can do this without logging in. The "content" extra arrives intact at WeiXinSendGuideActivity. I'm not asserting on "images" yet, since these notes carry no attachments.